The settings screen cannot see the stored settings as they currently are. Developer mode and the connect-map switches live in the settings store, but the settings component gives the UI no view of them. The screen needs to observe these stored values, so it can reflect developer mode and the switches and stay current when they change.

Right now DefaultSettingsComponent publishes state, geoLiteDownload and cityDatabase as Decompose Values. It publishes nothing for the stored settings record, the OperationResult behind settingsRepository.settingsFlow, which holds developer mode and the connect-map switches. The screen therefore has no readable source for those fields. I'll add a settings property to the SettingsComponent interface and implement it in the default component as settingsFlow turned into a StateFlow with stateIn on the component's lifecycle coroutineScope. I use SharingStarted.Eagerly so the value is collected as soon as the component exists and a composable sees the latest store contents immediately. The initial value is an empty OperationResult(), so until the store emits, the UI sees defaults. I chose a StateFlow over another MutableValue fed from init so I don't have to copy the store by hand.

Any other implementations of SettingsComponent, such as previews or fakes, probably need the new property too. A Robolectric test should start MainActivity, write ports and DNS through ConfigStore, and check that the screen shows them. It should also check that a bad HTTP port is stored as 10809, and that seven taps on the version row turn developer mode on in the store.